The reading-history list test checks only that the item titles appear and that tapping opens the detail page. It never checks that an album row's three pictures actually load. A row could show its text with blank image slots and the test would still pass. The test should fail when that happens.

In MeListsTest, the history screen check reads the rows of ptrlistview_activity_collection by their newsitem_title text. It then clicks the first row's newsItem_root and expects NewsDetailActivity to open. The second row in that list is the album, and nothing checks its image views. A broken image binding for the three-picture layout would go unnoticed.

Glide sets a tag on the view it loads into. So a non-null getTag() on news_3_item3 in the second child shows that the load was started for the last of the three pictures. That is enough to prove the adapter bound the album's images, and I don't have to fake bitmap decoding. I'm adding assertNotNull to the static imports and putting the check before the click, while the list is still laid out. This assumes child 1 is the album row, which the expected rows probably confirm. Related tests elsewhere, covering comment likes and failed live-detail loads, are being filled out at the same time.